Several SharedPreferences lookups in AppInfoStorage, and in a few related classes, pass the file mode as a bare 0. A reader has to remember what that number means. The calls should state their intent with the named Android constants, so the code reads clearly and reviewers can see at a glance that the preference files are private. Behaviour must not change.

In AppInfoStorage, the get, put and remove paths each call context.getSharedPreferences with a decoded name and a literal 0 as the mode. The name comes from AltStringDecoder.client or StringDecoder.client. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant leaves the compiled behaviour exactly as it is. The gain is readability. The same pattern shows up elsewhere: the float click listeners pass 0 to getSharedPreferences, EnableFloatClickListener passes 1 to getSensorList, where Sensor.TYPE_ACCELEROMETER is 1, and FloatMessageTask passes 1 as a toast duration, where Toast.LENGTH_LONG is 1. I'll clean those up together so the codebase is consistent.

I'm deliberately not touching the decoded preference names, the PatchProxy guards or the apply() calls. Only the magic numbers change. The listener classes need an import of android.content.Context and FloatMessageTask needs android.widget.Toast. AppInfoStorage probably already imports Context, since it holds a context field, but I should check that it compiles. No new test logic is really needed, though an existing storage test should still show that a value written by put is read back by get and cleared by remove.